The shared fields on FFApplication have names that do not say what they hold. A ranging flag actually tracks whether the home schedule strip is expanded. Generic user-key fields hold a beacon major and UUID. Three counters hold the who-is-here paging and scroll state. Readers have to rely on comments to map each name to its meaning, and a wrong mapping is easy to introduce. Each field should be named for what it stores.

Right now FFApplication has a rangingEnabled flag. HomeActivity's toggleSchedule sets it while the schedule strip is expanded, and isBeaconCheckBlocked returns it. userKey and userValue hold the beacon major and UUID that setUserKeys stores, and WhatsOnActivity reads them to build the beacon message URL. pendingCount, loadedCount and retryCount hold pageOffset, pageNumber and scrollPosition. WhoIsHereActivity documents that mapping in a comment. The only thing explaining the names is those comments.

I'll rename the flag to scheduleExpanded, the beacon fields to beaconMajor and beaconUuid, the setter to setBeaconKeys, and the counters to pageOffset, pageNumber and scrollPosition. That matches the locals in WhoIsHereActivity, so restoreState and onDestroy read one-to-one and their comment can get shorter. Behaviour must not change. onDestroy still stores the last completely visible item position as scrollPosition. AppUtils' logout still resets only pageOffset and scrollPosition, and I'll keep it that way. Every reference has to be updated: HomeActivity, WhatsOnActivity, AppUtils, WhoIsHereActivity and DelegatesTest. DelegatesTest should keep passing with the new names, which confirms that the saved page is still restored.